Requests built through the shared repository singleton can go out with the wrong parameters. When two requests overlap, one request's emptying and refilling of the shared params map can change what an earlier, still-pending request sends. Each request should send exactly its own keys.

Today every caller, such as the QQ/phone login here, calls `repository.params.clear()` on the singleton's map and then puts its keys. It passes that same map instance to the service call, which is subscribed on `Schedulers.io()`. The map handed to the service is probably still the live shared object when the request is built. So the next caller's `clear()` and `put` calls can empty or overwrite an earlier request's parameters, for example leaving out "loginmobil" or mixing in "page" and "rows".

Clearing more carefully cannot fix this, because any mutation reaches every holder of the reference. Instead, each caller assigns a fresh `HashMap` to `params` before filling it. An in-flight request then keeps its own map untouched. That means `ShopRepository.params` must be assignable and not final, which I still need to check. The same swap is needed at every `params.clear()` call site, including ones in other presenters, activities, fragments and dialogs, along with `java.util.HashMap` imports. The comments about clearing the shared map also need updating. A test should start two requests back to back and assert that each one is sent with only its own keys.